FarmStore still carries a generic way of saving changed farm flags (weekend_on, help_on, chat_mode) through the admin farm endpoint. It appears to be unused. It accepts loosely typed values and needs an extra JSON import of its own. It should go, leaving a smaller, clearer view model with no dead paths that invite misuse.

Right now farmPatch takes a Map<String, Any?> and builds a JSON object by hand. A null becomes JsonNull, Booleans and Numbers go in as they are, and everything else is turned into a string. It posts that to /v1/admin/farm via postErr, stores any error in lastError, and returns a Result. The JsonNull import exists only for this function. Because of the stringify fallback, a caller can pass almost anything and get odd payloads. I believe nothing calls it any more, probably because the carer board's module switches read `error` and save flags some other way. Still, I need a project-wide search for farmPatch before deleting it, and no other file is changing alongside.

I'm removing the function outright rather than tightening its types, since a typed version would still be dead code. The JsonNull import goes with it. The `error` getter, lastError, postErr and getCarer stay untouched, and the other JSON helpers remain in use. A clean build is the main check. Any tests that covered farmPatch need deleting. I should confirm that the flag-toggle tests still pass through whatever path the board uses now.